Every card in the recommendation banner currently shows a plain white background, both behind the card and behind the score. The cards should each take a colour from the banner's palette, cycling through it by position, so neighbouring cards look distinct and the banner has colour.

In onBindViewHolder the adapter always sets both the bg_recommend1 and tv_score backgrounds to Color.WHITE through setItemBackground. It resets them on every bind because recycled holders may still carry a colour from an earlier bind. That reason still holds. I keep setting both views on every bind, but the value comes from bannerColors. The index is position modulo the list size, so any number of cards wraps around the palette and never runs past its end. With the hard-coded white gone, the android.graphics.Color import is no longer used and can go.

The edge cases are in bannerColors itself. I assert non-null with !!, which is probably fine if it is filled in from the typed array earlier in the same bind. I should check that. An empty palette would make the modulo divide by zero, so I need to confirm the array always has at least one entry. A test should bind more positions than there are colours and check that the colours wrap. It should also rebind a recycled holder and check that it gets the new position's colour.